On the item info screen in touch mode, the bottom on-screen control is placed wrongly whenever the screen is not square. It is positioned from the screen's width rather than its height, so it ends up off the bottom edge or floating mid-screen. It should sit just above the bottom edge.

In the touch-mode branch guarded by Bounds.cG(), the first FieldReader.a call centers a control horizontally at getOriginX(this) + getWidth(this) / 2. Its vertical position is getOriginY(this) + getWidth(this) - Assets.Y() / 2 - 4. That is an axis mix-up. The intent is the bottom edge minus half the element's height (probably what Assets.Y() returns) and a 4 px margin, so the vertical term needs getHeight(this). The fix is to swap that one call. The horizontal math is correct, and so is the neighbouring control placed 12 px in from the right edge and 10 px below the top, so I leave both alone.

A test should use a non-square screen, both tall and wide. It should check that the control's y equals originY + height - Assets.Y()/2 - 4 and that it stays inside the screen bounds. On a square screen the result is unchanged, which explains why the bug could go unnoticed.